The job sheet code still reads layout, owner and service-line references through old accessor names such as idValue, nameValue, name2 and serviceLineItemRef?.id2. Bindings are inflated with inflateAttached, and the skeleton uses startShimmer and stopShimmer. These callers need to move to the plain names the model and view classes expose: id, name, serviceLineItem?.id, inflate, and startShimmerAnimation and stopShimmerAnimation. Until they do, the view model and fragments do not line up with those classes. Filtering, titles and service lookups should behave exactly as they do now.

In JobSheetsViewModel, every place that decides whether a sheet passes the layout filter calls isLayoutMissing with the sheet's layout?.idValue. That covers stored sheets, created sheets (inserted at the front of the list) and edited sheets (which replace only an entry with a matching id). It also covers the yet-to-start list, where the filter runs only when layoutIds is not empty. The layout model's identifier accessor should be id, so each of these calls should read layout?.id instead. The nullable chain stays as it is, so a sheet with no layout still passes null into isLayoutMissing, just as before.

I am keeping this to a rename and not adding a compatibility alias on Layout. An alias would leave two names for one field and keep the old spelling alive. The same rename reaches the fragments. NewGarteLorFragment and GarteLorFragment pass layout.id to fetchLayout and use layout.name for titles. GarteLorFragment uses owner.name for the owner label. Service lookups go through serviceLineItem?.id. The binding calls become inflate, and the shimmer calls become startShimmerAnimation and stopShimmerAnimation. I still need to search the project for any remaining idValue or nameValue callers.

Tests should check that the layout filter keeps and drops the same sheets as before, both for stored, created and edited sheets and for the yet-to-start path with layout ids present and absent. They should also check that a null layout behaves as it did. Titles should still read "name - layout name" when a layout is present.